The static helper in CacheFiles that resolves cached files by name still uses old member names: FileCache.ready, FileCache.fileCache and ReflectionPacker.cacheFile. These no longer match the renamed FileCache fields or the shared cache directory that FileCache now builds its files from. It should use the current names so the code compiles and every lookup resolves files from the same directory.

getCacheFile first checks whether FileCache is initialized. If it is not, it throws, and the exception type depends on the check argument. If it is, it looks the name up in FileCache's static map and returns a hit when check is above -1470447084. On a miss it builds a File under a cache directory, verifies it with a RandomAccessFile, and stores only files that pass into the map. The flag, the map and the base directory are now known as FileCache.initialized, FileCache.fileMap and TileTypes.cacheDir. FileCache's own lookups already build their files from TileTypes.cacheDir. If this helper kept resolving against ReflectionPacker.cacheFile, it could hand out files from a different directory than the other lookups.

I am only renaming references and keeping the logic as it is. The guard comparisons, the exception types and the rule that failing names are never cached, so each call retries and throws again, all stay unchanged. Any other callers of the old names still need a look. A test should check that a second call returns the same cached File instance, and that the path sits under TileTypes.cacheDir.